When a wither drone shoots, its attack animation never plays. The shot's animation request is synced to the entity but never reaches the drone's animation controller, so the drone fires without moving. The drone should play its "atk1" clip whenever it fires, as the other animated entities already play theirs.

The animation event handler in EntityAnimationFactory has a branch for each animated entity, such as CrimsonSpikeBallEntity. Each branch reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the clip name into animationprocedure, and the controller plays whatever is there. WitherDroneEntity has no such branch, so the name it syncs when it shoots never reaches animationprocedure and the clip is lost. I'll add a WitherDroneEntity branch with the same three steps, placed after the CrimsonSpikeBallEntity one. Setting animationprocedure directly from the shooting code would skip the "undefined" reset that every other entity relies on.

The test in AnimationTest needs a drone that actually fires. I summon one and set its "master" persistent tag to the player's UUID, as a summoner would. I make the player crouch, tick four times, then stand the player back up so later tests don't inherit the crouch. The test pins down animationprocedure equal to "animation.WitherDrone.atk1". I also clear the game before and after, and end the leaper test with a clear, so each test starts from a clean world.